When building URLs, each path segment is URL-encoded as a whole, so ASCII characters in mixed segments (parentheses, spaces, "+", "=") get rewritten too. Only non-ASCII characters, including full-width punctuation, should be percent-encoded, leaving the rest of each segment untouched.

Right now the path is split into segments, and each segment goes whole through encodeChinese, which encodes the entire string as UTF-8 URL encoding. Plain letters and digits survive that, but other ASCII characters in a mixed segment, such as parentheses, "=", "&" or a space, probably get escaped or changed as well. The segments are rejoined with "/", so the separators are kept. The aim is to touch only the characters that need it.

I want to keep encodeChinese as it is, since it may have other callers, and add a small helper that walks the segment character by character. Any char above 0x7F goes through encodeChinese on its own, and everything else is appended as it is. Using "above ASCII" as the test, not a CJK range check, means full-width punctuation like "（" or "，" is covered too. Tests should check that a segment like "文件(1).pdf" keeps "(1).pdf" literal while the Chinese is encoded, that full-width punctuation is encoded, that pure ASCII segments come out unchanged, and that the "/" joins still land between segments.